Many of the fixed-asset services build their SQL "in (...)" lists by hand, each with its own placeholder and parameter loop. The copies drift apart: some guard against an empty list and some do not. I want one shared way to build these lists, so the queries behave alike and stay easy to maintain.

Here the card-key lookup binds pk_org first. It then loops over pk_cards, adding each one as a parameter, and joins Collections.nCopies of "?" into "pk_card in (...)". The same pattern appears in the reduce, usufruct, dept-scale, category, accbook-info and budget queries. Two of them even have private in() helpers that differ from each other. AccbookInfoServiceImpl returns "null" when the list is empty, while the budget one does not. I'll route all of them through InSqlManager_FA.getInParams(param, values). It appends the values to the SQLParameter and returns the bracketed placeholder text, so the parentheses move out of the SQL strings. The now-unused Collections imports go too.

Parameter order is what I have to watch. The placeholders are bound by position, so each call must happen where its "?" sits in the SQL. Here pk_org is added before the in-list, which matches. In the category query, the call comes before the trailing values are added. Tests should check the bound order, a single key, and null or empty input across the callers. They should also confirm the lookup still returns the same card keys.